The custom map view calls a set of methods with single-letter names (for example `f`, `a`, `b`, `e`, `h`, `j`) on the map, its UI settings, the camera factory, the view itself and the lifecycle. It also reads coordinates through `first`/`second`. It is unclear what each call does, and the calls do not match the documented Maps SDK and lifecycle API the rest of the code is written against. I want every call written in terms of that named public API, with the coordinates read as latitude and longitude. Behaviour must stay the same, and the class must be easy to read and maintain.

Right now `MelveRiaMapView` configures the map in a way I can only follow from the surrounding comments. When there is no anchor and `permissionsUtil.isLocationAvailable()` is true, it calls `map.f(true)` and `uiSettings?.a(true)`. It then calls `uiSettings?.b(true)` and `uiSettings?.c(true)` unconditionally. In the delayed callback it calls `map.e(...)` with `CameraUpdateFactory.newLatLngBounds(getBounds(), padding)`. After that it compares `map.cameraPosition.b` against 15f and calls `map.e(CameraUpdateFactory.e(15f))` when the value is higher. The lifecycle hooks forward to `h()`, `j()`, `k()`, `m()` and `n()`, the create path calls `f(savedInstanceState)`, and the observer is registered with `lifecycle.a(this)`. Nothing in the names tells a reader which switch is the compass and which is the zoom controls. The code also relies on a surface that is not the documented one.

The cause is simple: each call needs to name the SDK member it means. The comments and the order of calls make the intent clear. The first pair turns on the my-location layer and its button. The next two are zoom controls and the compass. `e` on the map is `moveCamera`, the `b` field of the camera position is `zoom`, and the factory `e(15f)` is `zoomTo`. On the view, the lifecycle-named observer methods map one-to-one onto `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, and the bundle call is `onCreate`. The lifecycle registration is `addObserver`. For the coordinates, `first` and `second` feed latitude and longitude in `getBounds` and `findLocation`. The coordinates type probably exposes `latitude` and `longitude`, and I need to confirm that before relying on those names.

I am renaming each call in place rather than restructuring. I am not, for example, moving the lifecycle forwarding into a separate observer or replacing `postDelayed` with a map-loaded callback. The goal is readability with no change in behaviour, and a larger rewrite would mix two kinds of change. Keeping the property-style Kotlin setters (`isCompassEnabled = true` and similar) matches how the SDK is normally used from Kotlin. I keep `moveCamera` rather than `animateCamera` because the current calls are instant moves, not animations.

A few edge cases need attention. The my-location layer must still be enabled only inside the existing guard, so the anchor remains the only reference point shown and nothing is enabled without location being available. The zoom cap keeps its strict `> 15f` comparison, and it runs after the bounds move, as it does today. `uiSettings` stays null-safe with `?.`. The `?: 0.0` fallbacks on the coordinate reads stay as they are. If `latitude` and `longitude` turn out to be non-nullable, the compiler may warn about them, but that is cosmetic. In `findLocation`, the exact `==` comparison on doubles is unchanged. It still depends on the marker position being the very same values that were read from the location.

Nothing else should need editing if the coordinates type really has those property names. I should check that before building, and check that no other caller still uses `first`/`second` on it. I also want to confirm that registering the observer inside `getMapAsync` keeps its current placement, because the comment depends on `map` being set before any lifecycle callback arrives.

For tests, an instrumented test should cover the following. With no anchor and location available, the my-location layer and button are on. With an anchor set, they stay off. Zoom controls and the compass are always on. A single marker results in a camera zoom no greater than 15 after the delay. `findLocation` returns the matching location for a marker's LatLng. It should also check that pausing and resuming the owner still stops and restarts location updates.